DispatcherLogEvent.getLogLevel returns bare numbers (10, 20, 30, 40) for the log level it picks from the message ID range. The code should instead say which named severity each range stands for. The returned values must not change, so existing log filtering keeps working.

Today getLogLevel starts from 40 and lowers the level by messageID range. Below 1000 it gives 10, below 2000 it gives 20, below 3000 it gives 30, and anything else keeps 40. The comment explains the ranges but not what 10 or 40 mean, so a reader can't tell which range is errors and which is informational. The LogEvent base class probably already has named level constants: LOG_LEVEL_ERROR, LOG_LEVEL_DOWN, LOG_LEVEL_WARNING, LOG_LEVEL_INFORMATIONAL. I should use those rather than add local ones that could drift from the base.

This only holds if those constants really equal 10, 20, 30 and 40 in that order, so I need to check their values first. The range bounds and the strict less-than comparisons stay exactly as they are, so negative IDs, 0, and the boundaries 1000, 2000 and 3000 fall into the same buckets as before. A test should pin the mapping for -2, 0, 999, 1000, 2001, 2999 and 3000 against both the constants and the literal numbers.